The game-level tests leave two behaviours unchecked. Nothing confirms that a rolling boulder knocks an elevated platform off the screen. For gem pickups, the tests only count gems and the multiplier afterwards. They never check that the gem's colour is one the engine can pack, where red, green and blue must each lie between 0 and 1. They also never check that each pickup shows a yellow "+5" score ticker. I want tests that pin down all three, so regressions in boulder collisions, gem tinting or the pickup ticker fail the suite instead of surfacing only on a device.

Today the `pickUp` helper clears the spawn timer for the requested type, which forces a spawn. It then moves the spawned item onto the player and waits until the item is flagged for removal. It returns nothing, so a test has no handle on the item it just collected. `tenGemsRaiseTheMultiplierAndAHitResetsIt` calls it ten times and then asserts only `gemCnt` and `multiplier`. To check each gem's colour I need `pickUp` to return the `PickUpItem`. Existing callers that ignore the result keep working.

The engine packs each colour part from 0 to 1 into one value, so a tint outside that range probably comes out wrong on screen. A small private assertion over an `Entity` that checks red, green and blue are each within 0 and 1 keeps the loop readable. It also lets other tests reuse the check later. In the same loop I read the newest entry of `level.scoreTTs` after every pickup. I assert its text is "+5" and its colour is exactly red 1, green 1, blue 0, with zero tolerance, because yellow should be set exactly. One edge case is timing. `pickUp` returns once the item is flagged for removal, and I expect the ticker to have been added by then. If it is added a frame later, the test would read the previous ticker. That probably still passes after the first gem, but it would fail on the very first one, which is what I want.

For the boulder I follow the shape of the existing boulder test. It starts a run, picks up a GoldenIdol, takes `level.boulders.get(0)` and waits for `isOnGround`. Then I set `elevatedPlatformTimer` to -1 and wait until some elevated platform is alive. I could wait for a platform and the boulder to meet on their own, but that depends on random timing and on which height `rand.nextInt(2)` chose. Moving the living platform straight to the boulder's position makes the outcome deterministic. The test then only has to wait for `isAlive` to turn false.

That randomness matters now because the platform-type comparison in `GameLevel` is changing from `<= 1` to `< 1`. With `nextInt(2)` the old condition was always true, so only one height ever appeared. After the fix, either kind of platform can spawn. Placing it on the boulder means the test holds for both kinds.